The plus and minus buttons in the dialog for editing a purchase item's amount only handle whole numbers. A decimal amount such as "2.5" makes the app crash on either button, which matters for items sold by weight or volume. Both buttons should work with decimal amounts: plus adds one, minus subtracts one but never takes the amount below 1. An empty field should behave as it does today.

Today both click listeners in EditPurchaseItemFragment read the amount with Integer.parseInt, treating empty text as 0. Any decimal text throws, so the buttons crash on fractional amounts. The minus listener subtracts only when the value is greater than 1. For integers that means 1 stays 1 and empty text is written back as "0". I will parse into BigDecimal instead. I am not using double because repeated additions could show binary rounding artifacts in the field. I will write the result back with toPlainString so it never appears in scientific notation. BigDecimal also keeps the typed scale, so "2.50" plus one gives "3.50". Non-numeric text still throws from the BigDecimal constructor, as it did with parseInt. That may deserve its own look.

The minus condition needs care. Keeping "value > 1" would turn 1.5 into 0.5, below the floor. So I will subtract only when the value compares at least 2. Then 2.5 becomes 1.5, 1.5 stays 1.5, 3 becomes 2, 1 stays 1, and empty still becomes "0". Whole-number behaviour is unchanged. Tests should pin these down: empty plus gives "1", "2.5" plus gives "3.5", and the minus cases above, including 1.5 staying put. The comment in the plus listener describing parse failures also needs updating.